The Compose callback classes, such as the confirm-password text-change handler, extend a project-local lambda base and return a local unit value, not the Kotlin runtime's Lambda and Unit. They should use the standard Kotlin types so they fit with code that expects real Kotlin functions and Unit.

Today ConfirmPasswordChangeHandler2 extends LambdaBase and returns UnitValue.INSTANCE. When it is invoked, it stores the new confirm-password value in $confirmPassword$delegate and sets $passwordError$delegate to null, so a stale mismatch message clears on each edit. The same LambdaBase/UnitValue pair shows up across many sibling lambdas, including the query updater, the navigation actions and the swap button content. So this is one consistent substitution rather than a local fix. Anything that checks the returned object against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, would not match the local types.

I will switch the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE, and import both. I will keep UnaryFunction and the behaviour as they are. Some siblings also move their interface to Function0, but this handler does not need that. I still need to check that the constructor's super call is compatible with Lambda's arity constructor. A test should confirm that invoke returns Unit.INSTANCE, updates the stored value and clears the error.